When the device has no network connection, the shows screen still tries to refetch subscriptions every time it resumes, unless the user has switched on offline mode. The refetch should run only when the device is actually online, so we stop firing requests that are bound to fail.

Right now `onResume` in `DrareRioFragment` calls `viewModel.fetchSubscription()` whenever `prefs.isOfflineMode()` is false. That preference only reflects the user's setting, not whether a network is available. So a user who is online-mode by preference but has no connectivity gets a pointless fetch on every resume, and it probably ends in an error state or a spinner. The comment already says the refetch is skipped in offline mode, and the real intent is to skip it when there is no connection.

I'll gate the call on `NetworkUtils.instance.isConnected` instead, importing `network.NetworkUtils`. I'd rather ask live connectivity than add a second condition next to the preference. Other callers of `isOfflineMode` may need the same review. Connectivity returning while the fragment stays resumed isn't covered by this check, so the subscription may stay stale until the next resume. A test should confirm that `fetchSubscription` runs when connected and doesn't run when disconnected.